The topic-picker test only pins down half of the user's job. Today it checks that a topic picked from the # picker reaches the server as the message's topic. It does not check that the quick message sent from a place's list (tencentweibo://passthrough) is published as a whole. That means the message body holds the #topic# text and the quick-send screen closes after sending. The test should cover job 19's quick message end to end, together with job 6's picker, so that a regression in either step is caught.

Right now the test signs in, then forwards the passthrough link through IntentUtils.forward. It picks the started intent off the application shadow by hand and builds TravelMsgListActivity from it. Tapping arround_pass_input is followed by a wait for a FastSendActivity intent, an assertNotNull, and another manual build. After the topic is picked, it sends and checks only that the newest post's topics equal ["weekend"]. That part is fine. What it lacks is proof that the send actually completes the quick-message job from the user's side.

I want two more assertions. The first is that fastSend.isFinishing() is true once the post shows up, because the user's view is that sending closes the box. The second, inside the store lock, is that sent.content is exactly "#weekend#". That content string matches what the et_input field already shows, so the held message is the typed one and not merely tagged. I keep the topics check as it is.

The navigation boilerplate is the same kind the other job tests repeat: resolve the next started activity, wait for it, build and set it up. I will use SignIn helpers in its place. SignIn.follow takes the tab, the link and the expected activity class. SignIn.next takes the class it waits for. If those helpers do not already exist in SignIn with that behaviour, they need adding there. I need to check how they wait and whether they fail clearly when nothing is started, since I am dropping the explicit assertNotNull. Once that is done, the imports for Intent, IntentUtils, RuntimeEnvironment and assertNotNull go, and assertTrue comes in.

The place is one edge case. The message only gets a place after the user allows locating, which compose asks for on first use. So I should not assert a location here. ComposePlaceJobTest covers places, and the class comment should say so, so nobody adds a place check later and gets puzzled. Timing is another. I keep SignIn.run(200) after opening the picker. The isFinishing check goes after ComposeJobTest.await has returned the post, so the activity has had time to react to the send.

The test gets renamed to quickMessageWithAPickedTopicIsHeld. The comment is rewritten to describe job 19 together with job 6: input bar, FastSendActivity, topic button, picker, #topic# in the text, and the send button publishing the account's message with that topic.